The mentee-review empty state's binding exposes only its root layout. Code that shows this empty state cannot reach the description text to change what it says, so it has to look the view up by hand. The binding should hand that text view out directly.

At present the binding's view table maps the root to slot 0, iv_icon to slot 1 and tv_desc to slot 2. Only bindings[0] is passed up to MenteeReviewEmptyBinding, as rootLayout. The icon and the description are resolved during mapping but never stored anywhere callers can reach. The base class now declares a non-null TextView field, tvEmpty, and takes it as an extra constructor argument. So I cast bindings[2] to android.widget.TextView and pass it after the root. I also update the comment so it says slots 0 and 2 reach the base class.

Calling findViewById at each call site would also work. But the mapping already resolves the view into slot 2, so handing it to the base class costs nothing and keeps the lookup in one place. The icon stays unexposed because nothing needs it.

The field is called tvEmpty but is filled from the tv_desc slot. It is worth confirming that slot 2 really holds the intended text view. Because the base constructor's signature changes, any other subclass or direct caller of it probably needs the same extra argument; that still needs a look.

A test should inflate this binding and check that tvEmpty is non-null and is the same view as the one with id tv_desc. It should also check that rootLayout is still the root.